The event-handling code in TransferEventCollector, plus two filters (NoPendingItemsFilter, PositiveCountFilter), produce compiler warnings. They cast values the compiler already knows the type of, and they declare locals that are never read. The warnings hide real problems and make the dispatch logic harder to read. The code should compile cleanly, with event handling and filter results exactly as they are now.

In TransferEventCollector, each branch already tests the event with `is g_2`, `is e_2`, `is m_2` or `is k_2`. Inside those branches the event is smart-cast, so writing `(event as g_2).a` repeats what the compiler already knows. The owner branch passes `event as n_2` to `H0` or to `D.a`. The condition guarding it is not among the lines I am editing, but it is probably an `is n_2` check, so that cast is redundant too; I will confirm the compiler accepts plain `event` there. In the `m_2` and `k_2` branches of the node handler, `press` reads `.a` and is never used. Both branches only fetch `p.getValue()` as `w_2?` and call `d()` on it when it is non-null. The two filters assign `COROUTINE_SUSPENDED` to a local they never use, and import `CoroutineSingletons` only for that.

I am dropping the redundant casts rather than adding `@Suppress` annotations, because the casts carry no information. The unused locals simply go. The `state as y_2`, `x_2` and `a0_2` casts stay, because `state` is not type-checked in those branches. Nothing observable should change. The null-`p` case still does nothing, and the mask comment about `f_2`, `d_2` and `l_2` still holds. A test should feed each event kind through the collector and check that the same `y_2`/`x_2` calls and the same filter booleans result.